The article page's list of content items does not line up with the page that hosts it. The values ArticlePage passes to build its LazyColumn have types that the item builder and the item classes do not accept: padding, game taps, link taps and "view article" callbacks all disagree. Some items cannot take a missing layout or card. A photo-gallery link has no loaded article to hand over, yet the callback insists on one. I want the article body to build and render every item, including when the layout, card or related video is absent, and gallery links should open by id alone.

Right now ArticlePage fills its LazyColumn with a call to `articleViewerLazyContent(...)`. The private LazyListScope extension `articleContentItems` already exists, but its parameters don't match the values the page has. `textScale` is a `Float`, while the page passes `horizontalPadding`, which the item classes treat as a `Dp`. `onOpenLFR` is `(String, String)`, while the page has `onGameClicked: (Int, Game)`. `onOpenGameLink` takes a `GameLink`, while the page's `onLinkClicked` takes a `String`. `onOpenVideo` is `(String, String)`, while the page's `onViewArticleClicked` is `(String, IndividualArticle)`. As it stands, the page and the builder cannot be connected.

I'll fix this at the builder and not at the call site. ArticlePage will call `articleContentItems` inside a plain content lambda. I'll change the builder's parameter types to what the page and the item classes actually use: `Dp`, `(Int, Game)`, `(String)` and `(String, IndividualArticle?)`. I could instead wrap each argument in an adapter lambda at the call site. But then there would be conversions nobody can explain: which two strings make up a game? The item classes themselves (`ScoresCardItem`, `ArticleBodyItem`) already take `Dp` and `(Int, Game)`, so matching them is the honest route.

The article becomes nullable in the view-article callback because of the gallery case. The body's photo-list link handler only has a gallery id and calls `onViewArticleClicked(galleryId, null)`. So the page's callback, the builder's `onOpenVideo` and `ArticleBodyItem`'s constructor all need `IndividualArticle?`. Whoever implements the callback at the navigation level has to handle a null article. It probably needs to load the article by id, and I still need to check that path.

Inside the builder, each kind of item is drawn by its own item class. I'll add small `LazyItemScope` composable wrappers for each one: related video, header fallback, sports scores, photo, body, URL/app-info and "more". Each wrapper constructs its item class and invokes it, except the URL and "more" wrappers, which call its `Content()`. For that to compile, `ScoresCardItem` has to become internal instead of private. `ArticlePageHeaderItem` must accept a null `ArticleLayout`, and `ArticlePageRelatedVideoItem` must accept a null `Card`, because the builder's `content` and current card can be absent. The related-video and URL items take a `Ref.ObjectRef`, so the wrappers put the video into one. The URL item's ref is nullable, because `relatedVideo` comes from `content?.content?.relatedVideo`.

Several item classes hand back a `String?`, while the builder's callbacks take a non-null `String`. The wrappers forward with `it?.let(...)`, so a null link is simply dropped instead of reaching a callback that can't take it. The photo and body wrappers build a one-element list and invoke at index 0. Their own `index` parameter therefore goes unused, and I need to make sure each call site gives the right element. The classes `ArticlePageItem6` and `ArticlePageItem7` have unclear names. I'll only construct them with matching arguments and leave renaming for later.

Tests should pin down a few behaviours. A gallery tap in the body calls the view-article callback with the gallery id and a null article. A null link from the header or related-video item never reaches the page callbacks. A game tap on the scores card arrives as its index and `Game` unchanged. The page renders without crashing when the layout, current card or related video is missing.